After a token is shifted, the lexer is told only which terminals the next state can shift. It is not told which terminals may legally follow once that state reduces. Input whose next token comes right after a reduction is therefore mis-lexed or rejected. The acceptable set should always include those follow terminals.

Today, after a shift, `ts` collects the terminals in `nextState.goTo` and then adds `Grammar.EPSILON`. The intended fallback adds the kernel items' lookaheads only when `ts.isEmpty()`. That test can never succeed, because EPSILON has just been put into the set. So the lookaheads are never passed to `tokens.getNext(ts)`. Even a state that only reduces gives the lexer nothing but EPSILON, and the token after a completed phrase cannot be recognised. Loosening the emptiness check would not be enough either. States that both shift and reduce need the union of shiftable terminals and lookaheads.

I'll drop the condition and always add the lookaheads. I'll also iterate `nextState.kernel` itself rather than `getCandidates()`. The name suggests candidates are probably items that still expect a symbol, and the completed items are exactly the ones whose lookaheads matter here. That needs a quick check against the kernel class.

A test should parse a grammar where a nonterminal ends just before a keyword or regex token. Given A → x and S → A ";", the ";" must be accepted after x. A second case should check that a state with both a shift and a reduction accepts tokens for either move.